The feed screen's fragment does not build against the real libraries. Its pager adapter, coroutine call and view-binding class use short names like d0_2, b, d and r that match nothing in the AndroidX API, and the binding class name no longer matches what the project uses. The feed fragment should compile again and keep its behaviour: two tabs, only the visible page resumed, and toRecommend jumping to the second tab.

Today FeedFragment's FeedPagerAdapter extends a class named d0_2, passing the fragment manager and the literal 1. It overrides d for the page count and r for the page lookup. toRecommend calls a b extension on viewLifecycleOwner.lifecycleScope, and FeedBindingFactory builds a FragmentFeedBinding. I can't say where these names come from. What matters is that they don't match the FragmentPagerAdapter and LifecycleCoroutineScope members this code clearly means to use. The same cleanup is happening in RankTabActivity, which also subclasses d0_2, and in MineFragment, whose binding is being renamed to the MineFragmentBinding form.

I'll make the adapter extend FragmentPagerAdapter. The RankTabActivity comment says the literal 1 means only the current fragment is resumed, so here I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name. That reads better and keeps the same behaviour. The overrides become getCount and getItem. getItem still indexes pages directly, so positions must stay below pages.size, which holds because both pages are built up front. toRecommend uses launchWhenCreated, which waits until the view lifecycle is at least created and is dropped when that scope is cancelled. That matches the KDoc about not touching the binding after the view is destroyed. The binding factory switches to FeedFragmentBinding. The layout reference, R.layout.fragment_feed, stays as it is, so I need to confirm the generated binding class for it really carries that name.

A check should cover a clean compile, that the two feed pages swipe correctly with only the visible one resumed, and that toRecommend lands on the second tab.